When an ATO_DENY error is handled, the app starts a logout and immediately opens the logged-out task stack. The logout call can get cancelled when this activity stops, so the user may not actually be logged out. The logout should finish regardless of this screen's lifecycle.

In the ATO_DENY branch, MitaZaActivity sends the handled error to NewRelicEventDispatcher. It then fires loginInteractor.logout() on the io scheduler, observes it on the main thread, and wraps the subscription in addSubscription. Right after that it calls LoginRegisterActivity.buildLoggedOutTaskStack(this).startActivities(). The comment says subscriptions added this way are cleared in onStop. Starting the new task stack stops this activity almost at once, so the logout request is probably disposed before it completes and the session may survive.

The fix is to stop registering the logout with addSubscription, so stopping the screen no longer disposes it. I'll rewrite the comment to say the call is tied to no screen. The returned disposable is ignored on purpose, and success and error still only log through Timber. Other error branches and clearError stay as they are. A test should check that logout still completes after the activity goes through onStop once ATO_DENY is handled.